When location permission is already granted and the user accepts the RGPD privacy texts, loading starts. If the user leaves the loading screen and comes back before it finishes, the main listing can open twice. The loading screen should open the main listing exactly once per launch, however often it is paused, stopped and resumed. Duplicate listings stack on the back stack and can repeat work.

The loading screen first sends the user to the RGPD texts. Once they are accepted, loading begins, and at some point it starts MainActivity. The problem only shows when the permission is already granted: no permission dialog stands between the resume callbacks and the hand-off. My guess is that the resume path, or a callback tied to it, starts the listing a second time after a leave-and-return, on top of the start from the ongoing load. I still need to confirm exactly which path fires twice. The fix should not be a debounce or a delay. It should be an explicit "already handed off" condition, so any later trigger becomes a no-op. Re-checking the permission on each resume is fine, but acting on it must be idempotent.

The regression test has to reproduce the real sequence. It logs in as a normal user, grants ACCESS_FINE_LOCATION up front, and sets up LoadActivity. It then builds the RGPD activity from the intent the loader started, ticks the checkbox and presses accept. It waits until the "RGPD" log tag shows entries, which marks that loading has started. Then it drives pause, stop, restart and resume on the controller. The next started activity must be MainActivity. After that, peeking for another started activity must keep returning nothing, and it has to be polled with await so that a late second start is caught rather than missed by an early check.